After syncing data from the server, the app's local data is wrong or missing in several places. Gateway minimum limits show currency codes instead of the actual minimum amounts. Products for a country are parsed but never saved, so that country's product list stays empty. Even if they were saved, local and USD face values would hold the gateway ID and USD coefficient. The synced gateway and product data should carry the correct values.

In the gateway parsing loop, gtw_gtw_min is filled from "GATEWAY_CURRENCY", the same key as gtw_gtw_curr. The minimum list therefore just duplicates the currencies. It should read "GATEWAY_MINIMUM_LIMIT". In the product parsing, pr_localface reads "PAYMENT_GATEWAY_ID" and pr_usdface reads "USD_COEFFICIENT". These look like copy-paste errors. The fields meant are "LOCAL_FACE_VALUE" and "USD_FACE_VALUE", matching the naming of the other face/up/down lists. The bigger issue is that the product loop fills pr_pro_id, pr_opt_id and the rest, but the lists are never written anywhere. The code notes that the deleted products for the country stay empty after this call.

For persistence I'll follow the pattern the gateway loop already uses: when i equals the last index, hand all the lists to DatabaseUtil.addproducts in one call. I'm not adding a separate call after the loop, so both sections read the same way. One edge case remains: if "MESSAGE" is an empty array, the loop body never runs and nothing is stored. That matches the gateway behaviour, but whether stale rows are cleared elsewhere still needs a look. DatabaseUtil.addproducts must accept the ten lists in this order, and I should check its signature.

A test should feed a JSON response with distinct values per key. It should then check that minimums, local and USD face values land in the right columns, and that products are actually stored.